When a long interrupt trace is zoomed in and centered partway through, and the view is then scrolled to the very end of the trace, the canvas keeps the earlier window of elements. It does not fetch the final elements. The trace's last stretch is therefore missing from the display, even though the capture holds more than one window of data. Scrolling to the end should always show the final elements, or an empty window where the end is a gap.

In the V_TIME case, SwvCanvas skips a refetch when the window is non-empty, the requested start is at or after trcinf.time_1st, and either the requested end is within trcinf.time_last or end_time runs beyond stub.time_last. That last alternative assumes that a request running past the end of all data is already covered. It is only covered if the current window reaches the end. With a trace longer than one window (the test fixture comment says 1024 elements), the window may hold only an early slice. A request that starts inside it and runs past stub.time_last then wrongly keeps that slice. V_LOGAR has the same shape, comparing end against stub.ev_log_count.

My fix keeps the "past the end" shortcut but adds one condition. The window's end, trcinf.el_1st + trcinf.el_count, must reach stub.el_count. I prefer this to dropping the shortcut entirely, because the shortcut avoids pointless refetches when the last window is already loaded. I apply the same guard to both cases and update the comment to say "all data that the window holds".

For the test, I pull the setup of the existing next-steps test into a helper, longTraceAtAQuarter. The setup raises the capture size to 4096, zooms in three times and centers at a quarter of the trace. The new test first asserts that the window does not reach stub.el_count. It then centers at stub.time_last and asserts that the fetched window either is empty or ends at or past stub.el_count. Allowing an empty window covers the case where the end falls in a gap.